The record exporter hands each exported file to the share sheet through the ad configuration class. That class is being cut back to ad settings only, so the exporter should stop depending on it for sharing. Every export path should still write its file and then open the usual share flow with that file's Uri. Users should see no change, and ad code and export code should no longer be tied together.

Each of the five export methods in RecordExporter follows the same steps. It writes content.getBytes() to exportFile through a FileOutputStream, closes the stream, and calls AdConfig.shareFile(context, toUri(context, exportFile)). All of this sits inside a try block that catches Exception and prints the stack trace. AdConfig is becoming a thin type over AdManager, whose static fields and checks are the ad configuration: appId, cache, debugMode, isConfigured() and the like. A file-sharing helper has no place there. It probably won't survive the reshaping, and it has nothing to do with ads anyway.

I'll send all five call sites to ShareUtils.shareImageUri with the same context and Uri from toUri, so each export shares exactly what it shares now. I'm not adding a new helper to the exporter, because the project already routes sharing through that utility. The write, close and catch logic stays as it is, so a failure still only prints a trace. One thing still needs a look: the helper's name suggests images, while these exports are text content. I need to check which MIME type and intent flags it sets, and whether it grants read permission on the Uri, so receiving apps get the file correctly. A test should pin down that every export path produces a share intent carrying the exported file's Uri. It should also check that an exception during writing never reaches the share step.